The native method declarations for adding and preparing files in Mobile_ use parameter names that no longer match what callers pass, such as group, into, input and groupDir. Callers now supply a thread ID and a caption. The names should describe the real arguments so that binding users do not pass the wrong values.

Mobile_ declares native methods whose parameter names still describe a group-based model. addFiles takes filesJson, group and into. addFilesByTarget takes target, input and caption. prepareFilesByPath takes path, groupDir and callback. Next to these, prepareFiles already takes pth, threadID and cb, so the file already uses the threading vocabulary and this set is out of step with it. Someone reading only these Java signatures would likely pass a group or directory where a thread ID is expected.

I am renaming parameters only. Types, order and method names stay the same, so the JNI binding and any existing call sites keep compiling and behave as before. Only readability changes. addFiles becomes dir, threadID and caption. The first argument stays a byte[], and the surrounding comment still says structured values cross the boundary as bytes. The other methods get threadID in the second slot. Nothing here changes behaviour, so no new test is needed. I should still check that the native side really expects a thread ID and a caption in these positions.